There is no single place today that sets how the app talks to its backend. The JSON parsing rules, timeouts, failover across the resolver's base domains, and session handling (bearer and device headers, renewal after a 401) need to be put together in one place. Callers then get a consistent client and API instead of wiring each one by hand. Parsing should skip unknown fields and fall back to model defaults on nulls or bad values, so that server changes do not break the app.

This file already holds the single refresh round-trip logic. It imports JsonNull and HttpException, and the cancellation handling lives here. What is missing is the shared network setup. I want one object to own the Json configuration: ignoreUnknownKeys, isLenient and coerceInputValues. Every model field has a default, so coercion lets nulls or malformed values fall back to those defaults and keeps parsing from throwing. The same object builds the OkHttp clients and the Retrofit instances.

There are two clients on purpose. The refresh call must not pass through the session layer. If it did, a 401 on refresh would trigger the authenticator again and could recurse. So a base client carries only the timeouts (10 s connect, 30 s read) and FailoverInterceptor over the DomainResolver. The session client reuses it through newBuilder and adds SessionAuth both as an interceptor and as the authenticator. SessionAuth gets a RefreshApi created from a Retrofit built on that base client.

Retrofit insists on a base URL at build time. The resolver may not have one yet, so I fall back to a placeholder on the .invalid domain whenever currentBase is blank. FailoverInterceptor is expected to rewrite each request onto the resolver's current base anyway. I still need to confirm it really rewrites the host even when the placeholder is the base. The kotlinx serialization converter for Retrofit has to be among the project's dependencies, and the call sites that currently build clients need moving to these functions.

Tests should cover these points:
- A response with extra keys parses.
- A null for a non-null field yields its default.
- A request built before any base is known still lands on the resolved domain.
- A 401 on the refresh call does not loop.